The shared-preference helpers are only reachable through accessor names with a stray "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2. They appear all over the app: API request building, settings screens, preview presenters, Wi-Fi handling and tests. The suffix tells a reader nothing. It makes people wonder whether a non-suffixed variant exists and behaves differently. Every call site and the PreferenceUtils wrapper should use plain, conventional accessor names. Stored keys, default values and read and write behaviour must stay exactly as they are, so that existing saved preferences keep working.

Right now the methods that build upload, feedback and listing requests in ApiRequests read their device fields through SharedPrefsUtils.getString2. The keys are "camera_version_current", "xuliehao", "gujianVersion" and "CAMERA_VERSION", with defaults of "" or null, and in one place the value goes through URLEncoder.encode. Elsewhere the same family of accessors is used as getInt2 and putInt2 for "hisi_preview_index", putBoolean2 for "KEY_SENSOR_MIRROR" and putString2 for "SSID". PreferenceUtils is a thin forwarder exposing getString2 and putString2. Nothing about the suffix separates these from a normal accessor. It is only a naming wart that spreads to every caller.

The cleanest fix is to rename the accessors on SharedPrefsUtils to getString, putString, getInt, putInt and putBoolean. I want to leave the bodies alone so the underlying preference file and key handling stay the same. I'll also rename PreferenceUtils' forwarders to match. One alternative is to add unsuffixed aliases and leave the old names in place, but that keeps two names for one thing, which is exactly the confusion I'm trying to remove. So I'll rename outright and update every caller in the same pass. Before renaming, I need to check whether SharedPrefsUtils already declares a getString or putString with the same signature. If it does, the rename would collide or silently redirect callers to different storage, and I'd have to reconcile the two first.

Because this is a rename, each call site must keep its arguments untouched: same keys, same defaults, including the null defaults for "xuliehao" and "gujianVersion". In the ApiRequests listing call, URLEncoder.encode can't accept a null argument, so that call's "" default has to stay "". Besides ApiRequests, the callers to update include AboutFragment, WifiConnector, GPPreviewActivity, YizhiPreviewActivity, JieliRemoteFilePresenter, DvrContainerFragment, WifiFragment, HisiPreviewPresenter2, NovatekSettingActivity and the tests. I'll search the project for any remaining suffixed references so none are missed.

For tests, BaseActivityTest already checks that a value written through SharedPrefsUtils can be read back through PreferenceUtils. Switched to the new names, it pins down that both layers still share one store. CameraFactoryTest's check of the last SSID should keep passing under the renamed getter. Together these confirm that persisted values are unaffected.